In the messages tab, bulk delete wipes every conversation in the list. It should wipe only the chats the user has ticked. Today a chat that arrives after "select all" is tapped is deleted along with the others, so messages the user never chose to remove are lost.

The bulk-delete handler in ConversationListFragment takes mAdapter.getConversationList(). On a worker thread it then calls IMessageSqlManager.deleteChattingMessage for every session in that list, and it never looks at whether the user selected that conversation. When everything is ticked this goes unnoticed. Once the list contains a chat that was not selected, such as one that arrived after "select all", that chat is deleted too. The smallest fix is to check conversation.isSelected() inside the existing loop and keep the toast, dialog dismissal and refresh as they are. I could build a separate list of selected items first, but filtering in place is enough and keeps one pass. The comment above the block needs to say it now covers only the selected conversations.

The test in MessagesTabTest should reproduce the race. It signs in, receives a visitor message and taps select all. A guest chat then arrives, and the test waits until the adapter count reaches 3. It taps delete and confirms the dialog, then waits until the visitor's messages are gone. Finally it asserts that the guest's messages are still stored.